The loading-layout calls in the course pages pass bare integers such as 0, 2 and 4 to setStatus. A reader cannot tell which screen each number shows. We want every call to name its state (loading, success, error, empty) so the code reads clearly and mistakes are easier to spot. Behaviour must stay the same.

Right now the reload listener calls mLoadingLayout.setStatus(4) before loadData. getCourseColumnistSuccess sets 0 when the bean is non-null, and getError sets 2. Other screens also use 1 for the empty page. The meaning of each number lives only in LoadingLayout and in the odd comment, such as "sets status 4 before reloading". That invites wrong values. I'm swapping each literal for the matching LoadingLayout constant: LOADING for 4, SUCCESS for 0, ERROR for 2, EMPTY for 1. I'm not adding a local enum or helper, because the view already owns these states.

Before relying on that, I need to confirm that the constants exist in LoadingLayout and that their values really are 4, 0, 2 and 1, so nothing changes at runtime. The same swap goes into CourseColumnistActivity, the homework, columnist and online-class fragments, and PublishHomeworkCourseListActivity. PublishHomeworkCourseListActivity's getError sets 0 on error, so it becomes SUCCESS and keeps that behaviour. A quick test of reload, success and error should show the same screens as before.